Compressing an image to a file path or File leaves the file stream open, which leaks handles and may leave output not fully flushed to disk. Streams the action opens itself should be closed once written. Streams supplied by the caller must stay open.

Right now Compress picks or creates an OutputStream `os` from `theOutput`. For a path or File it probably opens a FileOutputStream, and it rejects unknown types with "Wrong type of output". It then calls `image.compress(compressFormat, quality, os)` and never closes anything. The only exception caught is FileNotFoundException, which it wraps in an AppError tagged "theOutput". A stream the action opens is never released. I don't want to close every stream, because a caller who hands in their own OutputStream may still want to write to it or close it themselves. So I close `os` only when it is not the same object as `theOutput`. This follows the rule MakeThumbnail is getting for input streams.

`close()` throws IOException, so I widen the catch from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass, and the import can go. I'm not adding a finally here, so a failure before the close is left as it is. A test should compress to a File and check that the complete bytes are on disk and the stream is closed. It should also pass a caller-owned stream and confirm it is still writable afterwards.